The Robolectric tests for the cobro (new work order) screen repeat the same low-level plumbing every other screen test has. They build document maps by hand with HashMap and put, they cast views to TextView to read text, they ask ShadowAlertDialog and ShadowDatePickerDialog for the latest dialog, and they press positive buttons and idle the looper themselves. The tests are noisy and hard to read, and each one drifts from the others. I want the cobro test to read as a scenario at the level of the shared test helper, with the same assertions and the same coverage as today.

Right now CobroActivityTest does everything by hand. cliente() builds a HashMap with nombre and telefono1 and passes it to Backend.setDocument. The first test builds two more maps, one for configuracion/negocio holding precioPorLibra 20.0 and one for contadores/20250105 holding ultimo 4. It reads txtTotal by casting to TextView. It takes the confirmation dialog from ShadowAlertDialog.getLatestAlertDialog(), then closes it by calling performClick on the positive button and then Escenario.idle(). elegirFecha taps the button, casts ShadowDatePickerDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles. None of this is specific to cobro, and the other screen tests have their own copies.

The cause is that Escenario, the shared scenario helper, offers abrir, tocar, escribir, idle and ultimoToast but no helpers for document maps, reading text, dialogs or dates. Each test fills in the rest on its own. I am growing Escenario in the same change. It gets datos(Object...) for key/value maps, texto(activity, id) and texto(view, id), dialogo() for the last AlertDialog, aceptar(dialog) to press positive and idle, an elegirFecha on the date picker, and campos and vistas for the caja test. Escenario's own empresa and miembro already move to datos. Here, the test only needs to call those helpers.

I could keep a private helper in each test class, which the existing local elegirFecha and cliente already suggest. That keeps the duplication between classes, though, and CajaActivityTest already has its own campo/dialogo/aceptar copies. So the shared class is the better home. I am keeping the local elegirFecha(cobro, boton, ...) wrapper because tapping the right button is cobro-specific. It now taps and then hands off to Escenario.elegirFecha(anio, mes0, dia), so it stays one line at each call site. cliente() stays too, as a one-liner over datos.

There are a few points to watch. datos casts every even-position argument to String and reads i + 1. An odd-length argument list would throw, which is fine in test code, but the call sites need to be checked. Values have to keep their types. precioPorLibra has to stay the Double 20.0 and ultimo the Integer 4, because the activity reads them and the assertions depend on the totals, such as 50.0 for 2.5 lb. I should also make sure Escenario.dialogo() returns the same dialog as getLatestAlertDialog, not something like the date picker. The title assertion in the second test ("OT-20250210-001") runs after a date pick, so a helper that looks at any latest dialog would break it. aceptar has to idle after the click, or isFinishing() could still be false.

After that the imports shrink. DatePickerDialog, DialogInterface, TextView, ShadowAlertDialog, ShadowDatePickerDialog and HashMap all go. AlertDialog, EditText, Spinner and Map are still imported. Other test classes get the same treatment, CajaActivityTest and MainActivityTest among them, and probably further ones still to update.

This is a refactor, so the test itself is the spec. Every expected value stays byte-for-byte the same: the title "✅ OT-20250105-005", the message body, totalLempiras 50.0 and 48.0, fechaEntrega "07/01/2025" and null, the total text "Total a cobrar: L. 50.00", and isFinishing after accepting. If those still pass through the helpers, the helpers match the old hand-written steps.